The home page fragment class is still called HomePageFragment2. The main entrance screen gets around this by importing it under an alias as HomePageFragment, while tests refer to the numbered name. The "2" suffix makes it look as though an older variant still exists, and the code is confusing to read. The class should simply be named HomePageFragment everywhere, with no behavior change and the existing tests still passing.

Right now the Kotlin class that lists the sections and categories loaded from the server is declared as HomePageFragment2. One file imports it as "HomePageFragment2 as HomePageFragment", so call sites there already use the plain name. MainEntranceActivityTest imports HomePageFragment2 directly and checks with instanceof that the fragment in the main container is of that type. This happens in two places: after a signed-in user opens the activity with the personal badge showing "7", and in the waitFor after logout, when the activity starts with a null user. I rename the class to HomePageFragment and drop the alias, so the import and every use match. Keeping the alias would only preserve the indirection that this cleanup is meant to remove.

In the test I only update the import and the two instanceof checks. The assertions themselves stay as they are: the badge visibility, the hint_layout wait, and the expectation that LoginAndTutorialPage is started after logout. Those checks still pin down that the home tab is the default container fragment in both the signed-in and logged-out paths. I should search the whole project for any remaining references to HomePageFragment2. Those could be in other tests, in layouts, or in string-based fragment tags. I also need to check that nothing else already declares a HomePageFragment in app.fragments, because that would clash with the new name.